The drawer control in the chat screen's switch composable builds its click handler inline, with raw casts to Function2 and Continuation to launch a coroutine on the drawer state. I want it to use a named, reusable action like the other drawer and sheet handlers, so this path reads and behaves consistently.

In case 3 of SwitchLambda, I pull a coroutine scope (lc.s_2) from first and a drawer state (u1_2) from second. I then build an m9.a_2 lambda that calls lc.u_2.s(scope, null, …, 3) with an untyped Function2 that casts its completion to Continuation and calls drawerState.open. That lambda goes to u0.a5.f as the first argument, probably the click handler of a composable. The problem is the unchecked casts and the one-off closure, which don't match how LaunchAndInvokeAction already passes a dedicated callback object into lc.u_2.s. That callback type is also being moved to sheet.SheetAction.

I'll pass new SheetCloseAction(scope, drawerState) as the first argument to u0.a5.f instead. Then the Continuation and Function2 imports go unused and can be dropped. The rest of the call stays as it is: the j1.e_2 content with key -1441185113 and UiLambda(2), and the 196608 and 30 arguments. The old handler opens the drawer, but the new class name suggests closing, so I still need to check what SheetCloseAction actually does and that this matches what this control should do. A test should check that a click launches on the given scope and changes that same drawerState in the intended direction.